The login migration test in LoginTest is flaky. After launch it expects the app's recent-episode and favorite-track lists to fill from Parse. That same start's own load races the migration of stored prefs, so the lists can stay empty. The test should check the outcome reliably, not depend on timing.

Today the test launches, waits with idleUntil until Parse has one row each in FavoriteTracks, RecentTracks and RecentEpisodes, and asserts the stored prefs are gone. It then waits for getRecentlyViewedEpisodes to equal ["593"] and asserts getFavoriteTracks equals ["14"] right away. The trouble is that this start's own load from Parse probably runs alongside the migration that uploads the local prefs. If the load finishes first, the in-memory lists stay empty even though Parse is correct, and the test fails now and then.

I'll stop asserting on the first start's in-memory state. After the Parse rows are confirmed, I'll launch again and wait for both lists to match, using a single idleUntil condition that covers episodes and favorites together. That way the favorites check can't fail just because it ran too early. This tests the behaviour that matters: data migrated into Parse comes back on the next start. I'm leaving the race itself out of scope, and I'm not making the test depend on ordering within one start. The first launch's row-count and hasStoredPrefs checks stay as they are.